Several key accessors in the tile download code have names that say nothing, such as the tile key accessor `i()` and the request hash helper `a(...)`. A reader cannot see what they return without going to their definitions. Call sites should read clearly, meaning a tile's identifier and a hash of the request. Behaviour must stay exactly the same, because these keys drive queue de-duplication and cache lookups.

`TileDownloader` keys its pending queue on `t.i()`. It uses that key to check `containsKey` before queuing, to `put` the tile, and to `remove` it once a tile finishes, in both the stored-tile path and the downloaded path. Both batch request builders compute the request id with `Downloader.a(request.clone(), Downloader.getUUIDBytes())` and turn it into a string for the URL. From the call sites alone these names are unclear, so the code is hard to follow. I am renaming the tile accessor to `getId()` and the hash helper to `hash`. I am not wrapping them or adding aliases, because aliases would leave two names for one thing. The arguments stay as they are, including the `clone()` of the request bytes.

The rename touches every caller. `TileCache2` uses the same tile key in its eviction, touch, acquire and release paths, so its `tileMap` lookups must use `getId()` as well. Otherwise the cache and the downloader would stop compiling. Other callers probably exist and need a look. Some nearby names in the map overlay are being tidied in the same pass (`getAttempts`, `getJobId`, `showIntervals`). I have to check that the field and method renames in the `Downloader` and job classes match. No logic changes, so existing tests should pass unchanged. What a test should hold fixed is that a tile added twice is still queued only once and is removed by the same key after it completes.